In TTPreferenceHelper, two methods have misleading parameter names. getPreferenceString calls its key "str", and setPreferenceLong calls the value it stores "defaultValue". Each needs a Javadoc comment just to explain what the parameter really is. The parameters should be named for what they are, so callers and readers can't misread them and the explanatory comments are no longer needed.

Right now getPreferenceString(String str, String defaultValue) passes str to mPreference.getString as the key. A comment is the only place that says "str is the key." setPreferenceLong(String key, long defaultValue) puts defaultValue into mPreferenceEditor and commits. That name suggests a fallback, but it is the value being written, and a comment has to correct it. The neighbouring getters already use key and defaultValue in the usual sense, so these two are the odd ones out.

I'll rename str to key and defaultValue to value in the setter, then delete both comments because the names now carry the meaning. I'm renaming rather than adding more documentation since the comments only exist to make up for the bad names. Java parameter names aren't part of the call signature, so callers don't need to change and behaviour is the same: the same key lookup, the same putLong, the same commit. The only thing worth checking in a test is that a long written with setPreferenceLong reads back under the same key. This is part of a wider cleanup of names elsewhere, such as localDir and checkBox.